Robolectric tests each start their own server replacement, but only after the Application already exists. The app's first requests at start-up, such as fetching the app config, never reach that test's server. Tests therefore cannot rely on what the app loads when it starts. The app config and the ad manager also persist from one test into the next. Each test should begin like a fresh process: no leftover config or ad state, and a server already running that the app's start-up requests reach.

FreshProcess runs in onSetupApplicationState before every test. It clears the RxBus instance, the ObserverRegistry's values and observers, the reader settings and the shelf database's lazy. It does not touch AppConfig's static instance or AdManager's static manager, so one test's served config or ad setup leaks into the next. The server is set up in each test class's @Before, which runs after the Application is created. Whatever the Application requests on start goes to a stale or unset app.base_url. That is why a test like the comic download one cannot just wait for the config the app asked for at start.

The plugin is the only hook that runs before the Application, so starting the server belongs there, not in @Before. On each setup I stop the previous server, start a new AppServer and point app.base_url at it. Tests need to reach it for setConfig, stop or baseUrl, so a companion accessor exposes the current one, and tests start none of their own. For AppConfig I set a new default AppConfig rather than null. Callers probably expect getInstance and getAppConfig to return an object, and a default matches what a new process holds. AdManager's manager goes back to null, probably to be rebuilt lazily.

The test classes drop their @Before/@After server handling, and ApiModelTest uses FreshProcess.server. ApiModelTest's config test can no longer stop the server before the first load, because startup already used it. So it loads first, then stops the server and checks that a failed call keeps the loaded config. Tests should pin down that a startup-requested config such as isDownloadNeedAd arrives without the test asking.